HomeFragment's tab code wraps every `findViewById` lookup in a `!!` non-null assertion. This happens when each top tab is inflated from `view_tab_top` and again for every tab in `updateTabSelection`. The assertions add noise without adding protection. The tab lookups should read as plain calls, matching how view lookups are written elsewhere in the app. Tab rendering and selection should look and behave exactly as they do now.

Today, building a tab inflates `R.layout.view_tab_top` without a parent and pulls out `iv_tab` and `tv_des`. `updateTabSelection` loops over `titles.indices` and fetches `iv_tab`, `tv_des` and `ll_tab` from each child of `llTabs`. Every one of those lookups ends in `!!`. The results come back as platform types in Kotlin, so the assertion only moves where a failure would surface. Without it, a missing id still throws on first use, and in both places that use comes on the next line or shortly after (`setImageResource`, the selection styling). So I don't gain anything by keeping `!!`. Switching to `?.` would be worse, because a tab with a broken layout would then go silently unstyled.

I'll drop the assertions and keep the generic type arguments, so the views stay typed as `ImageView`, `TextView` and `LinearLayout`. The related fragments probably get the same treatment so the codebase reads consistently. The real edge case is a layout or child index that doesn't match: `view_tab_top` must keep all three ids, and `llTabs` must hold one child per title. A test should confirm that the tabs inflate with their icon and text, and that selecting a position restyles exactly that tab and resets the others.